The comments in these data-binding classes refer to methods by short, unclear names such as n(), where the code itself calls executeBindings(). Readers cannot match the comments to the methods they describe. The comments should name the real methods so the dirty-flag explanations can be followed.

In this class, the field comment on dirtyFlags says that starting at -1 sets every bit, so the first n() updates all bound views. The comment inside invalidateAll() says that bit 4 lies inside masks 6 and 5, so n() refreshes both views. Nothing in this class is named n(). The method that reads and clears the flags is executeBindings(). The short name makes the comments hard to trust and to search for. Sibling classes have the same problem with v(), t() and A(), which stand for invalidateAll(), hasPendingBindings() and requestRebind().

I am only rewording comments, so I will not rename or restructure any method. The bit explanations stay as they are, because the only fault is the stale name, not the logic. Nothing changes at runtime, so there is no behaviour for a test to pin down. The other files get the same substitution so that the names read the same across the project. The remaining unshown files probably still need a search for leftover short names.